In the order list query in OrderService, the local variable holding the current page of matched orders is called `page1`. That name suggests the first page, when it actually holds whatever page the caller asked for. It should be renamed to describe its contents, with no change in behaviour.

The method filters orders into `matched`, looks up each order's payments into `pays`, and then slices one page. It drops `(page - 1) * size` elements, computing in Long and clamping to `Int.MAX_VALUE` before converting to Int, then takes `size` elements. That slice is stored as `page1` and mapped into `Order` objects for the `OrderListBean`. The name reads as "the first page", but for any page above 1 it holds that later page, which misleads anyone reading or debugging the paging. I'll rename it to `pageOrders` and update its only use, the `mapTo` call.

The arithmetic stays exactly as it is, because the overflow clamp is the part worth keeping. This is a pure rename, so any existing tests should still pass. A test worth having, if one is missing, checks that a later page returns the right orders and that a very large page number gives an empty list rather than an overflow error.